The composable code spells Compose modifier types with unclear short names: androidx.compose.ui.e for the modifier type, androidx.compose.ui.e.a.a for the empty companion, and androidx.compose.ui.c.c for modifier materialization. This makes the layout code hard to read and to check against Compose's public API. Every use should refer to the real names: Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. Behaviour must stay exactly the same.

In HorizontalAlignedContent's else branch, the code builds a size-filled modifier from androidx.compose.ui.e.a.a. It chains a HorizontalAlignElement onto it, choosing verticalTop when firstContent is null and verticalCenter otherwise. It then materializes the result through androidx.compose.ui.c.c before the box node is emitted. These names say nothing about their role, so I want them to be Modifier, Modifier.Companion and ComposedModifierKt.materializeModifier. I read the three names as the same declarations under different labels. Nothing about the alignment choice, the measure policy or the composer calls changes; only the type and call names do.

This is a rename, not a refactor. I keep the local names, the call order and the helpers such as foundation.layout.f.e, whose names are also unclear but are out of scope. Every file that uses androidx.compose.ui.e or c.c has to move in the same step, or compilation breaks. That includes ComposableSamples, the RelevantPurchases and PurchasesList lambdas, ScaffoldContentLambda2 and SwitchRowContent. I still need to search the rest of the project for leftovers. A test should pin down that the alignment still follows whether firstContent is null and that firstContent itself is never invoked. Beyond that, a clean build is the main check.